When a connected Garmin or Fitbit tracker resyncs a week, the week's cached days should be reloaded so they show the new tracker data. Today this goes through the general refresh with a hand-built seven-day list, which is fragile and duplicated. The reload should cover exactly that week.

After a tracker resync, each branch launches a coroutine on instance.scope. The Garmin branch first calls GarminSummaryViewModel.removeStaleSummaries, and the Fitbit branch first calls FitbitSync.syncWeek. Both then call refresh(instance, …) with one array of days, built by stepping nextDay six times from timeStamp.startOfWeek(). That is the general refresh path, and the day list is built by hand twice. It also doesn't line up with the bounds that removeStaleSummaries already takes, startOfWeek() to endOfWeek(). If refresh does more than reload the cache, that is wasted work. And a count of seven days only matches the week if nextDay and endOfWeek agree, which could differ around a DST shift.

I want both branches to reload the week's cached days directly for the range startOfWeek() to endOfWeek(), using a reloadCachedDays helper in this class. I still need to check that it exists with that signature or add it here. I also need to confirm it treats endOfWeek as inclusive, so the last day isn't dropped. The order stays the same: the reload runs only after the stale-summary cleanup or the Fitbit sync finishes. A test should resync a week for each tracker and check that exactly that week's seven cached days are reloaded, and that no days outside the week are.